The source-settings refresh action no longer matches the rest of the app. Animation helpers moved to a shared package. The fragment's binding is now exposed as `binding`, not `viewBinding`. Generated bindings were renamed, with `refreshLayout` and `root` in place of `swipeRefresh` and `container`. The action must follow these renames so it compiles again. Its behaviour should stay exactly the same.

Right now `RefreshAction` handles two kinds of callback. For kind 0, a false loading flag fetches `owner.viewBinding!!`, casts it to `SourceSettingsBinding` and clears `swipeRefresh.isRefreshing`. A true flag leaves the indicator alone. For kind 1, it wires `binding.container` and `actionButton` on an `OptionsButtonBinding` row to `ClickAction` instances. The fragment now extends `BaseFragment<ToolbarListBinding>` and uses `binding`. `ViewAnimations` lives in `app.ui.animation` across the codebase. So this file references names that probably no longer exist.

I alias the new binding classes, `ToolbarListBinding` and `ActionRowBinding`, to the old local names. That keeps the casts and the surrounding code unchanged instead of rewriting every reference. The `!!` still throws if the binding is already torn down, and I update the comment to name `binding`. I should check that `ActionRowBinding` has `actionButton` and that its root is the clickable row. I should also check that `ToolbarListBinding` really exposes `refreshLayout`. A test should confirm that false clears the indicator, true leaves it as it is, and both the row and the button open the options dialog.